The label data classes are being moved to Kotlin properties, so getters like `getSourceName()`, `getTitle()` and `isXSmall()` are no longer the way to read their fields. Callers such as the game category label view need to read fields idiomatically again so the module builds and behaves as before.

Right now `GameCategoryLabelView` binds its two text views by passing `labelData.getSourceName()` into `setTitle` for both the main and the sub title. The label data is probably becoming a Kotlin class with plain properties, so calling the Java-style getter no longer fits. The other callers follow the same pattern: `CommonLabelView` checks `isXSmall()`/`isXXSmall()` on `uiConfig`, and `HotWordsData` calls `getTitle()`, `getUiConfig()`, `setLastLineNum` and `setWordBanner`. All of these become property reads and assignments.

The fix is to read `labelData.sourceName` directly. I could add a compatibility getter instead, but that keeps two ways to read the same value, so I'd rather update each call site. Nothing else in the method changes: the dark-mode colours and the normal-weight reset stay as they are. Other users of these classes still need a look so none keep calling the old accessors. A test should bind a label and check that both titles still receive the same source name as before.